The friends screen methods that manage empty-state and waiting UI have names that don't match what they do. "Loading" methods toggle the empty image, and "badge" methods open or close the waiting dialog. The callers in the friends managers read as if they update badges or spinners. Rename these so each name says what it shows, with no change in behaviour, so the managers become readable and easier to maintain.

In FriendsActivity, showLoading and hideLoading only set the emptyImage visibility. refreshRecommendedBadge and refreshRequestedBadge both call dialogHelper.showWaiting, and clearBadge calls hideWaiting. setBadgeCount passes its argument to showSimpleAlert, so it is really a message id. In RecommendedFriendsManager, the "show loading when nothing was ever grouped" branch is therefore really the empty-image state. The "refresh badge" call before sending a request for the selected user, and the one when friendList is empty, actually open the waiting dialog.

I'll rename the methods to showEmptyImage and hideEmptyImage, showRequestWaiting, showWaiting and hideWaiting, and showAlert(messageId). I'll keep the two waiting methods separate, even though they do the same thing today, so call sites keep their meaning. Every caller has to move with the renames: this manager, FriendsListManager and RequestedFriendsManager, plus the comments that still say "loading" or "badge". Any other callers of the old names still need a check. Nothing behavioural should change, so a test only needs to confirm that an empty or null group list makes the empty image visible and a non-empty one hides it. It should also confirm that an empty cache opens the waiting dialog.